The banner web-view screen no longer builds against the current shared APIs. It still imports the lifecycle-effect helper and WebViewScreen from their old packages, reads sendAction and eventFlow straight off the store, and passes WebViewScreen argument names it no longer accepts. The screen should compile against the current store and UI modules and behave exactly as before: resume reporting, effect handling, and WebView events reaching the store.

BtoViewScreen collects state from a JetpackStatefulStore. It takes sendAction from store.sendAction and registers lifecycleEventEffect(null) so that ON_RESUME sends ResumeEvent and every other event is ignored. It hands store.eventFlow to EventHandler along with the current screenName, and gives WebViewScreen the state, an interceptor, and eventSender. Those entry points have moved. The lifecycle helper now lives in app.ui.compose and takes no leading argument, and WebViewScreen now lives in view.state with parameters named webViewRequestInterceptor and sendAction. ReportScreen is being moved the same way: it gets its dispatcher through store.getSendAction() cast to StoreLambda, so I follow that pattern rather than invent another accessor.

I keep the behaviour as it is. Only ON_RESUME dispatches, screenName still comes from the latest state, and the WebView still feeds its events back through sendAction. Effects now come from store.eventDispatcher.flow, which matches ReportScreen handing store.eventDispatcher to its handler.

The cast to StoreLambda fails at runtime if getSendAction returns some other type, so I need to confirm what it returns. A test should check that a resume dispatches ResumeEvent exactly once and that effects arrive through the dispatcher's flow.